The work-experience screen has three problems. First, rows marked non-editable (item control "0") still open editors and can still be deleted when they reuse a recycled view that used to show an editable row. Second, the work-type picker opens pre-selected with the display text when it should use the stored value. Third, confirming the exit dialog on the back key still lets the default back handling run. Locked rows should stay locked, the picker should preselect the right option, and back should only show the dialog.

In the adapter's bind method, a row with getItemCtrl() equal to "0" only gets its delete icon set to INVISIBLE. The else branch builds new listeners on every bind and attaches them to the delete image and to each field layout. When a view that was last bound as an editable row is recycled for a locked row, those old listeners are still attached. Taps on the company, dates, industry, size, department, post, type, description, performance and leaving-reason layouts still open editors for the wrong position, and the delete image still has a click handler. I'll clear every listener in the "0" branch by setting each one to null. That mirrors exactly the set the else branch assigns, so any layout added there later needs the same treatment here. I'm not disabling the views, because null listeners are enough and keep the appearance unchanged.

In the click handler for R.id.rl_type, the "Value" extra passed to AtyHRMSelect is item.getTypeText(). The other pickers probably match on the code, so the preselection misses. I'll pass getTypeVal() instead. That is worth confirming against how AtyHRMSelect reads "Value".

In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown, which likely finishes the activity behind the dialog. Returning true after dialog.show() consumes the key.

Tests should check three things. A recycled editable view bound to a locked item responds to no clicks. The type picker receives the value code. Pressing back leaves the activity open with the dialog showing.